The package list view and its adapter are hard to read and maintain. Parameters and locals carry meaningless names such as str, z, obj, list, i2 and numbered view variables, so it is unclear which view is the animation, the loading spinner, the fallback picture or the free badge. A literal 0 hides the list's orientation, and an unused local sits in the recycle path. Please make this code self-explanatory so future fixes to the animation, selection and binding logic are safer. The list must behave exactly as it does today.

Today the adapter's convert binds each TemplateConfig by looking up six views by id. It shows a Lottie animation when the url matches a decoded marker string. Otherwise it loads the url into the shapeable image through Glide, with a listener that also gets the loading animation and the fallback picture. The payload overload of convert reacts to a payload string: it cancels the animation when the item is not selected, and starts playAnimation when the item is selected and not already animating. onViewRecycled clears Glide and stops both animations. None of this is broken. The problem is that every name is generic: lottieAnimationView and lottieAnimationView2, appCompatImageView and appCompatImageView3, str, z, obj, list, e2. To follow playAnimation you have to check the call sites to see which Lottie view is the spinner.

I will rename by role, based on what each view is used for. The view that gets setAnimationFromUrl becomes animationView. The one that is always played and handed to the failure and load listeners becomes loadingView. The R.id.sl image, which both the listeners receive as a fallback, becomes pictureView. The R.id.ux image that Glide loads becomes imageView. The badge tied to isFree becomes freeMark. In playAnimation the boolean is passed as templateConfig.selected's context (false from full bind, true from the payload path), so selected fits. The url string becomes url, and the convert and constructor parameters become item, payloads, layoutResId and data. I am leaving appCompatImageView2 (R.id.tk) alone for now. Its handling depends on kind and sits in code I have not traced fully, and I would rather not guess a role name.

In the constructor, the view-binding block reuses one int to remember which id failed, for the "Missing required view with ID:" message. Calling it missingId makes that intent clear. I rename the inflated view to root and the found views to titleView, moreButton and subtitleView, matching the order they are passed into PackageListBinding. I need to double-check that ordering against the binding's constructor so the names don't lie. For example, setTitle writes to binding.title, which should be the R.id.cy view. The click handler is attached to the R.id.a92 view, so I should confirm that "subtitle" is an acceptable name for something clickable, or at least not misleading.

The literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. That constant's value is 0, so the behavior stays identical and the horizontal scrolling is now obvious. I considered extracting named constants for the payload string too. But its value comes from StringDecoder and I don't want to touch how it is produced, so it stays inline.

In onViewRecycled there is a local that reads MelvoRioApplication.instance and is never used. The context actually comes from MelvoRioApplication.ContextHolder.getContext(). Reading the static field probably has no effect, since the application class is already initialized by the time views are recycled, so I will drop the local. In the selection refresh, iFindFirstCompletelyVisibleItemPosition becomes firstVisible. The comparison stays the same: index equals firstVisible or firstVisible + 1. The setters get packageId, packageName and title as parameter names, and the "<set-?>" precondition message does not change.

Since this is a pure rename plus one dead-local removal and one constant substitution, the risk is swapping two arguments by mistake. The most likely place is the many-argument calls to playAnimation, AnimationListener, AnimationFailureListener and ImageLoadListener. I will compile and compare argument order against the old positions. A test worth having binds an item with an animation url and one without, and asserts which of animationView and imageView is visible. It should also send the selection payload with selected true and false and check whether the animation starts or is cancelled. Finally, it should check that the layout manager is horizontal.